The lerp function reference used to animate font sizes points at an unclear helper under androidx.compose.foundation.style for both its reflective owner and its actual interpolation. It should name and call the real TextUnit lerp, so its metadata and behaviour match the declared "lerp-C3pnCVY(JJF)J" signature.

Right now ColorLerpFunction's static block builds an instance whose owner class is androidx.compose.foundation.style.anamorphic. Its invoke unwraps two FontSizeUtils values and a Number fraction, then passes them to anamorphic.anamorphicBuffer. The name and signature handed to the ReceiverFunction constructor say this is the TextUnit "lerp", but the owner and the call target are an unclear helper. Anything that reads the owner reflectively gets the wrong class, and the interpolation depends on a method whose meaning is not obvious. I will set the owner to androidx.compose.ui.unit.TextUnitKt and route invoke through TextUnitLerp.lerp. The arity, name, signature string, flags and FontSizeUtils boxing all stay the same, so callers see no change in shape.

The same cleanup touches ReadOnlyArrayIterator, which gets its empty array from TrieNode's EMPTY buffer instead of an unclear holder. Other users of the anamorphic helpers probably need the same review. A test should check that invoking the function with two packed font sizes and a fraction returns exactly what TextUnitLerp.lerp returns, including at fractions 0 and 1. It should also check that the reference reports TextUnitKt as its owner and "lerp" as its name.